Three problems in the game's key handling and loading. A device key with code 63586, pressed while a menu is open, quits the game instead of acting as a menu key; outside a menu it should still quit as it does today. When a hidden key sequence in the in-game menu completes, the last key of the sequence is also taken as a game move, so the player moves unexpectedly. The stream the game data is read from is never closed after loading, which can hold resources on the phone.

In keyPressed, each of the three difficulty layouts (1, 5 and everything else) ends its switch with a default that sets exitRequested, which ends the run loop. 63586 is not listed in any layout, so it always falls to default, even with menuOpen set. I'll add a case for 63586 in all three switches that breaks when menuOpen is true and otherwise falls through to default. The fall-through is on purpose: it keeps today's exit behaviour outside a menu without repeating the assignment, so it should get a short comment. I'll also update the javadoc, since it currently says every unlisted code exits. Whether 63586 then does a menu selection depends on the menu handling elsewhere, which still needs a look. A test should open a menu, tap 63586 and check that exitRequested stays false.

For the cheat sequences tracked by keyIndexA and keyIndexB, the branch that completes a sequence toggles player.frozen or godMode, resets the index and clears menuOpen, but it never sets handled. The branch that only advances the index does set it. My guess is that an unhandled key goes on to the normal game input, and because menuOpen is now false the closing key gets played as a move. Setting handled = 1 in both completion branches fixes this. A test should enter the sequence and hold the last key, then check that the player's state stays 0 and that frozen was toggled.

In loading, gameData comes from readBytes(dataSize) and inputStream is left open. I'll close it right after the read and ignore any exception from close, since the data is already in memory and a failed close should not stop the game from starting.